In the access-control linkage editor, two things go wrong. When there are no auxiliary-input events, the trigger-condition tree shows an empty auxiliary-input group, not the device events. When a saved linkage has "all doors" or "all auxiliary outputs" selected, reopening it leaves those top-level checkboxes unticked. The editor needs to show the right trigger items and restore saved output selections correctly.

The trigger-option builder loops over indices and assigns each node's "item" with a nested ternary. Index 0 gets doorEvent, index 1 gets auxInEvent, and everything else gets deviceEvent. When auxInEvent is empty, index 1 still receives it, so the node it builds is an empty auxiliary-input group. I want index 1 to fall through to deviceEvent when auxInEvent has no entries, which I do by adding a size check to that branch. This keeps the loop shape as it is. I don't restructure how many parent nodes are built, because the surrounding loop and checkParentElementMap handling depend on the index positions. A test should cover an empty auxInEvent and a non-empty one and confirm which list ends up under the second node.

In the output tree, the "all doors" and "all aux outputs" parent nodes are ticked when checkedOutputMap's inner map for "AccDoor" or "AccAuxOut" contains the key "0". I assume those inner maps are keyed by Integer, though I should confirm that where checkedOutputMap is populated. If so, a String key never matches and the checkbox is never restored. Switching to containsKey(0) autoboxes to Integer and matches. A test should save a linkage with the all-doors and all-aux-out options and assert that "checked" is "1" on the 0_AccDoor and 0_AccAuxOut nodes.